The company listing data-access class repeats the same explicit cast on query results in several places. Every working-hours lookup casts the result list to a list of CompanyWorkingHours, and the bay-area lookups by city and by county cast theirs to a list of Integer. These casts add noise to already long methods and trigger redundant-cast or unchecked-cast warnings. I want the assignments to read cleanly without them, with no change to what any listing method returns or how it handles lookup failures. The aim is less warning clutter and an easier class to maintain.

Right now each working-hours block builds `theQuerywh` with `createQuery`, declares `List<CompanyWorkingHours> whrow = null`, and assigns `(List<CompanyWorkingHours>) theQuerywh.getResultList()` inside a try. On success or failure it passes `whrow` to `setWorking_hours` on `root` or `rootUnclaimed`. The geo lookup does the same kind of thing. It assigns `bay_areaCount` from `theQuery1.getResultList()` in the city branch and from `theQuery2.list()` in the county branch, and both results are cast to `List<Integer>`.

The casts do no work at runtime. Generic type arguments are erased, so a cast from a list to a parameterized list never checks the elements. At most it checks that the object is a List, and the target variables already require that. If the query variables are declared with the matching type argument, the cast is plainly redundant. If they are raw, which is probably true of at least the native SQL queries, the cast is still an unchecked cast. Assigning the raw result directly gives the same unchecked conversion without the extra syntax. Either way, the listing methods behave the same with or without the casts.

I'm only dropping the cast at these call sites. I'm not retyping the query variables. Giving `theQuerywh` a typed query, or passing a result class to the native queries, would reach into how those variables are declared and reused across the long methods. It could also change behaviour if a native result's element type doesn't match what the code assumes. Removing the cast is the smallest step that clears the noise and changes nothing that runs. The rest of each block stays as it is: the try/catch structure, the comment saying a failure leaves working hours null, the `setWorking_hours` calls in both branches, and the city-lookup catch with its note about `UnexpectedRollbackException`. The string-built HQL is also out of scope here.

One edge case needs care. A cast sometimes does the work of making an assignment compile. If any of these query variables were declared so that `getResultList()` or `list()` returns something that isn't a List, removing the cast would break the build rather than change behaviour. So a clean compile of the class is the first check. I also need to check whether the project treats unchecked warnings as errors. If it does and the queries are raw, the direct assignment still produces an unchecked warning, and the build settings decide whether that matters.

Runtime semantics stay the same in the edge paths too. An exception from `getResultList()` still leaves `whrow` null before the catch passes it on. `bay_areaCount` still holds whatever element types the native query produces. The later `System.out.println` of `bay_areaCount` and any code that reads it still sees the same list object. No other file should need to change, because method signatures and return values don't move.

For testing, I want assurance that results are identical, not new coverage. The existing tests for the listing methods should pass unchanged. These are the paths for claimed and unclaimed companies with and without working hours, and the bay-area branch for both a city and a county. A test that forces the working-hours query to throw should still show `setWorking_hours` receiving null. If such tests are thin, a quick check that the serialized listing output is the same for a known company and a known location is enough to pin behaviour down.